HttpImageLoader still depends on a bundled copy of Universal Image Loader kept under the SDK's own package. That copy exposes builder and cache methods with single-letter names such as b(true), f(...) and a(), so nobody can tell what the image setup does. We want HttpImageLoader to build against the standard com.nostra13.universalimageloader library and its named API instead. Image loading must behave exactly as it does today: the same caching, bitmap config, placeholder icon, queue order and authenticated downloader. The memory-cache helpers must keep working for callers.

Today HttpImageLoader's init builds a DisplayImageOptions and an ImageLoaderConfiguration from the bundled package. It calls letter-named methods: b(true), d(true), e(true), a(Bitmap.Config.RGB_565), and b(...) with the lewan_sdk_app_icon drawable on the options. On the configuration it calls b(3), a(), b(new c()), f(20 * 1024 * 1024), a(QueueProcessingType.LIFO), b(), and a(new AuthImageDownloader(context)). It then hands that configuration to the ImageLoader singleton. hasImageCache calls a() on the memory cache to get its key set, and getMemoryCache returns the bundled cache type. The library itself is fine. The trouble is that these names are unclear and tie the class to a private package.

I'll point the imports at com.nostra13.universalimageloader and rewrite each call under its named equivalent. From the argument types and call positions, I read the options as cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and showImageOnLoading. I read the configuration as threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, diskCacheSize of 20 MB, LIFO processing order, writeDebugLogs and the AuthImageDownloader. The key set becomes keys(), and getMemoryCache returns the library's MemoryCache interface. I could keep a thin layer that copies the old letter names, but that would keep the opaque API alive. The aim is for the calls to read plainly.

That mapping is an inference, so I want to check each step against what the old methods actually did. The no-argument calls matter most: a() as deny-multiple-sizes and b() as debug logging. If b() was not logging, turning debug logs on changes output in release builds. The new MemoryCache return type breaks any caller that names the old type, so those callers need updating. ImageOptionFactory builds the same option chain and a rounded displayer, so it moves to RoundedBitmapDisplayer in the same pass. AuthImageDownloader probably extends the bundled downloader and still needs a look so it fits the standard one. The build also has to pull in the library.

One subtlety is hasImageCache. It checks only the memory cache, and the memory cache usually stores keys with size information added. A caller that passes a bare URL may therefore never get a hit. I'm keeping the behavior the same and leaving the comment that tells callers the key must match the stored form.

A test should first confirm that init configures the ImageLoader singleton without error. It should check that the options report memory and disk caching, exif handling, RGB_565 and the placeholder resource. Finally, after loading an image, hasImageCache should return true for the key the cache actually stores and false for an unrelated key.